In the quick disposal details screen, if the app is killed or the activity is recreated while the camera is open, the screen loses track of the photo being taken, so the captured picture never reaches the form. Each new capture also leaves the earlier temporary photo file behind in the media directory. The photo should survive recreation, and superseded temporary photos should be cleaned up.

Today `photoFile` is only an in-memory field. It is set when `File.createTempFile("tempPhoto", ".jpg", mediaDir)` runs before the camera launches. If the activity is destroyed while the camera app is in front, for example through process death or a configuration change, the new instance starts with `photoFile` null. The camera result then probably has no file to read. I'll write the absolute path into the bundle in an `onSaveInstanceState` override. I'll restore it in `onCreate` right after `super.onCreate`, so it is set before the result callback could run. A plain path string is enough and avoids making anything Parcelable.

For the leak, I'll capture the old `photoFile` before creating the new temp file and delete it only after creation succeeds. That keeps the existing comment true: on failure the previous file stays. A null previous file is handled with a safe call. A test should recreate the activity mid-capture and check that the restored path matches the saved one. It should also check that a second capture leaves exactly one temp file in `mediaDir`.